The login dialog helper and its neighbouring classes use parameter and variable names that hide what they mean. The saved credentials object is called prefs, the command passed through to login is called args, and the flag that skips the dialog and logs in at once is called checked. Fields have names like extendedUserNameEdit and v1, and runnables named onSuccess actually fire on cancel or on an expired captcha. Readers misjudge the control flow because of this. The names should say what each thing is and when each callback runs, with no change in behaviour.

Today showLoginDialog takes a Credentials object named prefs, a String named args, and a boolean named checked. The doc comment describes checked as the switch that runs the login at once with the saved credentials instead of showing the dialog. Nothing in the name says that. Inside the method, extendedUserNameEdit and rememberPasswordCheck are only the username field and the remember checkbox. retryWeiboLoginAction is built once, up front, and handed to WeiboAuthClickListener; it is not a retry of anything. I want each name to match its role: credentials, command, autoLogin, usernameEdit, rememberCheck, weiboLoginAction. The doc comment should name autoLogin too. The wiring stays exactly as it is. The fields are still filled from the credentials before the auto-login branch reads them, and that branch still calls the listener with a null view.

The worse cases are in the tasks. In LoginTask, the branch where login is null but the outcome is not an error runs a runnable named onSuccess. Its comment says the same. That is the cancel path, so the field and the comment should both say onCancel, which matches the onCancel that showLoginDialog already passes to LoginClickListener. The LoginTask field called credentials is really the request headers sent to HttpUtil.request, so it becomes headers. In RegisterTask and RegisterClickListener, onSuccess runs only when the server answers "expired". It should be onExpired, with a comment saying it fetches a new captcha image for the same session. Smaller fixes follow the same idea. SuggestTask has a local headers that shadows this.headers; renaming the local to responseHeaders removes the need for the this. qualifier. The name account becomes username, extendedUserName becomes username, and v1 becomes layout.

I am choosing renames over any restructuring, such as splitting showLoginDialog into auto and interactive variants. The goal is readability with zero behavioural risk. A boolean parameter with a clear name is enough here. Because these are package-private fields and constructor parameters, every construction site has to be updated together. That includes whatever builds LoginClickListener with onCancel and RegisterClickListener with the expiry runnable. The compiler will catch any site I miss, but I still need to confirm that the SuggestTask local and its field no longer collide.

Tests should confirm nothing moved. With autoLogin true, the dialog is not shown and the login listener runs with the saved username and password. With autoLogin false, the dialog appears with the fields prefilled. A non-error null login runs the cancel runnable, if there is one, and not the callback. An "expired" registration reply shows its message, runs the expiry runnable, and leaves the dialog open.